The radiation map screen can run its on-load camera zoom before any location has set the map's center. It should only zoom to the center at 3.5 once a center exists. The review-number label and the default "all" layer selection should still happen on every load, so the screen loads reliably.

In the `setOnMapLoadedListener` callback, the code sets the review-number label text and then calls `animateCamera` with a `CameraPosition` built from `centerLatLng` at zoom 3.5. After that it simulates a tap on the "all" layer. `centerLatLng` is nullable and is set when a location arrives, which may be after the map finishes loading. In that case an unset value goes straight into `CameraPosition.Builder().target(...)`. That probably fails or sends the camera somewhere meaningless, and it can block the layer selection that follows.

I copy `centerLatLng` into a local `target` so the null check and the use read the same value, and I guard only the camera animation with it. The label and the layer tap stay unconditional. I am not adding a fallback coordinate, because the code sets no default center. Whether to re-center once a location comes in later still needs a look elsewhere. A test should load the map with a null center, check that the label and "all" layer still appear and nothing throws, and check that a non-null center still animates to it at 3.5.